When reading an ad redirect response fails, with a socket timeout or any other error, the HTTP connection is left open. The success path and the non-null result path already disconnect. Failures should release the connection too, so repeated errors don't leak connections or sockets.

In the branch where `result` is null, the code reads `con!!.responseCode` and other response details, builds a `RedirectResult`, and calls `con.disconnect()` at the end of the try block. If anything throws before that point, the catch blocks only record a `RedirectResult` with code 4 for `SocketTimeoutException` or 2 for other `Throwable`s, both with -2 and the exception message. They never disconnect. The comment even says a failure "leaves the connection as it is", which matches the leak. The else branch already calls `con?.disconnect()`, so only the failure paths are inconsistent.

I'll call `con?.disconnect()` in both catch blocks and update the comment. I use the safe call because a null `con` is probably what raised the `!!` exception in the first place. A `finally` block would be neater, but the try body already disconnects on success. Adding a finally would mean a double disconnect, or moving that call, which is a larger change. A test should force a timeout and a generic exception and check that the result codes are unchanged and that disconnect is called once.